Several session permission checks read the wrong settings. The offline/download option ignores the download right the server sends. The vibe moderator and external-user checks always answer "no", so users who are allowed to post, poll, create events or create groups while on notice still get blocked. Creating a group ignores the on-notice restriction entirely. The expense activity-log icon depends on voice-bot and language settings instead of the reimbursement activity-log rights. The dashboard's policy sign-off shortcut does not use the pending-policy flag. Each check should follow the setting it is named for.

In SessionManager2, isOfflineEnabled returns offlineEnabled, but the value that actually reflects the user's right is downloadAllowed, so I point the getter there. The vibe block declares public externalUser, postModerator, pollModerator, eventModerator and groupModerator fields with a comment saying nothing sets them and the module settings carry no such keys. The getters over them therefore always return false. The real data already exists: onNotice marks a restricted user, and vibeSeparationPostAllowed, vibeSeparationPollAllowed, vibeSeparationEventAllowed and vibeSeparationGroupAllowed carry the allow_sep_emp_* rights. I remove the dead fields and map the getters onto those values. isExternalUser then matches isRestricted, which fits the comment's definition of a restricted user. Nothing else should assign the public fields, but I still need to search the project before deleting them.

The reimbursement activity-log values already have setters but no way to read them, so I add plain getters for reimActivityLogAllowed and reimActivityLogRestrictRequestor. The employee and manager expense bindings currently decide icon visibility from isVoiceBotEnabled and the language list. I switch them to these getters. The employee view keeps its existing flag structure: the restrict-requestor value goes into the old "has languages" slot, so the icon shows only when the log is allowed and not restricted for the requestor. The manager view just needs the allowed check. As the binding comment notes, both views read settings only on a full rebind, so a later settings change is not picked up until invalidateAll runs. I am leaving that as it is.

For policy sign-off I add a getter over pendingPolicy and have DashboardViewModel's onPolicySignOffCheck use it instead of isActionPolicySignOffOn. In MyGroupsViewModel the permission expression repeats canCreateGroup and never consults the restriction. It becomes: creation enabled and either the user is not restricted, or the user holds the group separation right.

Tests should pin four things. Download rights drive the offline check. Each moderator getter follows its own separation flag. A restricted user without the group right cannot create a group, while one with the right can. The employee activity-log icon is hidden when the log is disallowed or restricted to the requestor.